The padding helpers that callers reach through UiHelpers2 are moving to ButtonUnit, and every call site across the UI code has to follow. The bridge table's header box still calls UiHelpers2.padSymmetricDefault. It needs to point at the new owner so it keeps building and laying out exactly as before.

In the bridge table content, the box that holds the animated panels and status text gets its modifier from UiHelpers2.padSymmetricDefault. It is applied to FillElement.FILL_MAX_SIZE with 22.0f horizontal, 0.0f vertical and a trailing mask argument of 2. The padding helpers now live on ButtonUnit, and the other screens (game table, solitaire, sheet drag handle, settings, bowling renderer) are switching their calls the same way. This call site is one more that has to move.

I only change the receiver class. The arguments stay as they are, including the 2 that probably marks which side uses its default, so the header padding should not change. I considered keeping a forwarding method on UiHelpers2, but I'd rather have every caller use one owner. Before I remove anything from UiHelpers2, I still need to search for other references to it. Since nothing in the behaviour should change, the useful check is that the header box has the same measured size and position as before.